The comments in the generated-style binding classes refer to the click adapter by the unclear name e_2.d1, which tells a reader nothing. They should name it by its readable name, ViewAdapter.onClickWrapper, so that the documented back-button binding flow can actually be followed.

In ActivityConfirmBindingImpl, the class header and the worked example above the flag check in executeBindings both say that the back button and backCommand are handed to e_2.d1. The example covers two cases. Just after construction the flags are 2 and the call gets null; after setVariable(3, model) they are 1 and model.backCommand is passed. All of that stays correct. Only the name of the callee is opaque, and readers probably know the adapter as ViewAdapter.onClickWrapper. I'm changing only the comment text, not the calls or the flag logic, so the behaviour cannot shift.

The sibling binding classes for contact-us, add-address and address-list repeat the same e_2.d1 wording in their headers, and address-list also in its inline notes, so I'm changing them together to keep the naming consistent. Any other bindings that mention e_2.d1 still need a look. No test can pin down a comment, and the existing binding tests should pass unchanged.